The bridge plugin that handles calls from the web pages works, but parts of it are hard to read and review. It uses casts that add nothing, spells out a hand-rolled null-or-empty check on the mini-program app id, null-checks before an instanceof test that already covers null, and names the permission result flag `has`, which hides what it means. I want this code cleaned up to read like normal Android code, in line with the tidying in the other bridge and viewer classes, with every action behaving exactly as it does now.

Today `saveAccount` and the WeChat pay branch cast the result of `JsonUtil.fromJson` to `AccountModel` and `WeChatPayModel`, even though the class is passed in. The mini-program branch copies `miniHandler.getAppId()` into a `CharSequence`, computes `empty` from a null test and a length test, then branches on `!empty`. The page-event branch tests `preActivity != null && preActivity instanceof WebPageListener`. `onRequestPermissionResult` keeps a boolean `has` that starts as "some results came back" and turns false on any non-granted entry. None of this is wrong. It is just noise that makes the real logic harder to see.

I keep every change behaviour-neutral. `JsonUtil.fromJson` is probably generic over the class argument, so the casts can go. I need to confirm that it compiles without them, because a raw `Object` return type would break the build. For the app id, `TextUtils.isEmpty` does exactly the null-or-zero-length test the local variable did, and it takes a `CharSequence`, so whatever `getAppId` returns fits. I could keep the local and just rename it, but the helper is the idiom readers expect. `instanceof` is already false for null, so dropping the explicit null test changes nothing. `preActivity` stays null when the stack has fewer than two activities.

For the permission handler I rename `has` to `granted` and leave the logic as it is. An interrupted request with an empty `grantResults` still counts as not granted, which the existing comment describes. A single denied entry still clears the flag. The `requestCode == 2` location branch still starts `LocationHelper` only when everything was granted.

The one thing that has to change alongside is imports. `TextUtils` from `android.text` needs to be imported in this class if it isn't already. I should also check that nothing else refers to `has`. A test should pin down that behaviour is unchanged: an empty or null app id skips the mini-program launch and a non-empty one builds the request, a single activity on the stack sends no page event, and empty results, one denial, or all granted give the same location outcome as before.